Three test classes each build their own "now" booking and hand it to the seeded driver "1". Each copy uses slightly different pickup, drop-off, price, date and time values. They should share one canonical booking setup. That way the tests agree on what a standard assigned trip looks like, and the boilerplate stops drifting between files.

Right now HomeAndPopupsTest's book() builds a MakeBookingRequest by hand. It sets car "1", trip type "now", a Dubai Mall pickup and a price of "40". It then sends an AssignDriverRequest with step "two" and returns the book_id. DriverJobTest's newJob() and BookingStatusTest do nearly the same thing, with their own drop-off, time and price. I'm moving this into one protected static helper on AppTestSupport that takes the rider id, sends both requests and returns the id. book() then reduces to a call to that helper with rider. The per-class helpers stay in place, so callers of book() don't change.

The shared booking adds a Dubai Marina drop-off, a date, a time, and a price of "30". The test classes therefore have to agree with these values. DriverJobTest's drop-off assertion becomes "Dubai Marina, Dubai". BookingStatusTest's pickup and drop-off assertions change too. In this class I should still check that no assertion relies on the old price of "40" or on a missing drop-off. I should also check that the unused MakeBookingRequest and AssignDriverRequest imports are dropped.